Sorting the tutorial popup's scroll area breaks whenever two items being compared are both not lockboxes. The comparator casts them to LockboxView anyway and throws. Lockboxes should still come first, ordered by descending key count, and non-lockbox items should sort without error.

The comparator passed to CollectionUtils.bubbleSortList checks whether each actor is a LockboxView. When the two flags match, it returns a2's key count minus a1's. That branch is right when both are lockboxes, but it is also taken when neither is. In that case the casts to LockboxView fail with a ClassCastException. The comment above already admits that the comparator still casts non-lockboxes. So any scroll area holding two or more non-lockbox items crashes the sort. When only one side is a lockbox, the comparator returns -1 or 1, and that part is fine.

I'll fix it in the matching branch. If both are lockboxes, compare key counts as before. If neither is, return 0 so they count as equal, and I'll update the comment to match. I'm not pulling the non-lockbox items out and appending them separately. Returning 0 is enough, and whether their current order is kept probably depends on bubbleSortList being stable, which I should check. A test should sort a mixed list with several non-lockboxes and confirm three things: no exception, lockboxes first in descending key order, and every non-lockbox still present.